The screen-width lookups for banner heights, grid item sizes and the floating window go through a helper with the unclear name `al` (methods `a()` and `b()`). Nobody can tell from the call what it measures. These call sites should use a plainly named screen-width call so that the sizing code is readable and can be maintained.

In LatestGrowgrassContract the banner height is `(al.a() - padding) / 1.75`, where padding is `SizeUtils.dp2px(10) * 2`. The meaning depends on `al.a()` returning the screen width in pixels, but the name says nothing. I plan to switch the import and the call to `ScreenUtils.getScreenWidth()` from the same utilcode package. That class is already a named part of the library, so I see no reason to write a wrapper. The same substitution is needed everywhere `al` is imported: the other banner contracts, the emoticon fragment, the adapters, and FloatingWindow. Any remaining files should be found by searching for the import.

I still need to check that `getScreenWidth()` returns the same value `al.a()` did. It probably does, but full-screen width and app-area width can differ on some devices. FloatingWindow's y offset also needs a look. There `al.b()` maps to `getAppScreenWidth()`, which seems odd for a vertical position. A test should check that the banner height equals `(int)((screenWidth - 2 * dp2px(10)) / 1.75)` for a known width.